When this fragment is opened with an initial navigation whose categoryId leads to a sub-screen, that sub-screen opens again every time the fragment's view is rebuilt, such as when the user comes back from the back stack. The sub-screen should open automatically only the first time the view is shown.

Right now the view setup ends by calling newNavigation(navigation) on every pass. Because navigation is a lazy value cached for the life of the fragment instance, each view rebuild replays the same initial navigation. That means backing out of a sub-screen rebuilds this fragment's view, which pushes the user straight back into the sub-screen. I will keep a per-instance flag so the initial navigation runs only once. Checking savedInstanceState would not work here, because a view rebuilt from the back stack also gets no saved state, so it cannot be told apart from the first view. Moving the call into onCreate is also risky, since newNavigation probably expects the view to exist already.

The flag is a plain field and is not saved, so a recreated fragment instance starts at false again. The comment on navigation says a recreated instance reads rewritten arguments, so it probably will not reopen the sub-screen, but I still need to check what those arguments hold. A test should open the fragment with a sub-screen categoryId, check that the sub-screen opens, go back, and check that it does not open again.